The profile screen crashes when opened from the drawer before Home has finished fetching the profile. It also crashes when the stored login value is neither an email nor contains an underscore. In both cases the screen should open and show the default profile picture instead of crashing.

In ProfileActivity, userProfile comes from globalPool and can still be null if the user taps "Profile" early. loadProfilePicture calls userprofile.getGender() without a null check, so the screen dies before anything is drawn. The fix is to guard that call so a null profile keeps the male default. Separately, when no stored photo exists, the FileNotFoundException handler checks whether the login value is an email. If it is not, it splits the value on "_" to get a Facebook id, and a value like "ann" throws from inside the catch block. I'll also require contains("_") there, so the code falls through to the default picture.

While I'm here, the gallery result for request 2 reads data without checking resultCode. It should require RESULT_OK and bail out on a null cursor or an undecodable bitmap. The test should open ProfileActivity once with a null userProfile and once with the login "ann" and an empty Profile. Both runs should show a visible profile_pic.